Callers of the map state controller's result streams bring the result type in from app.map2 as `Result2` and rename it on import to `Result`. That alias clashes in readers' minds with Kotlin's own `Result`. The code ends up meaning two things by one name, and it is hard to search for. We want the result type to be used under one plain name everywhere, with no import aliases. ShowMapViewModel and the other subscribers should then read clearly. Behaviour must stay exactly the same: the same Success and Error branches fire on the same emissions.

Right now ShowMapViewModel imports `app.map2.Result2 as Result` and checks `result is Result.Success` in several subscriptions. These are followStateFlow (it shows the restore-navigation dialog), durationObservable (it branches on SearchMode), compassStateFlow (shortcut types), endWalkModeObservable and endedNaviObservable. The same alias pattern shows up in SettingVoiceControlViewModel, SpecialCouponManager, SelectParkingAroundGoalViewModel and FreeWordTopViewModel. The problem is naming only. Any file that writes `Result` looks as if it means kotlin.Result, and a reader has to find the import to learn otherwise.

The type is being renamed to `Outcome` in app.map2. I will import it directly and replace every `Result.Success` and `Result.Error` reference with `Outcome.Success` and `Outcome.Error`. One option would be to keep the alias and point it at the new name. I reject that because it keeps the confusion the rename is meant to remove. Fully qualifying each use would only add noise. A direct import under the real name is the smallest edit that is also clear. Explicit type annotations change as well. In FreeWordTopViewModel, `Result<RouteSearchSession, RouteSearchError>` becomes `Outcome<RouteSearchSession, RouteSearchError>`. Constructor calls such as `Result.Success(false)` in SpecialCouponManager also move to `Outcome.Success`.

The edge cases are the exhaustive `when` blocks over Success and Error in SettingVoiceControlViewModel, SelectParkingAroundGoalViewModel and FreeWordTopViewModel. They stay exhaustive only if `Outcome` is still a sealed type with exactly those two subtypes. I should confirm that in app.map2 rather than assume it. Data access like `result.data` and the destructuring of the pair in the fab stream depend on `Success` keeping its `data` property. Any file I miss will fail to compile on the `Result2` import, so the compiler will find leftovers. Files that never aliased it and instead used `Result2` by name, if any exist, still need a search.

No behaviour is meant to change, so tests should lock down the existing routing. For ShowMapViewModel, a Success emission on followStateFlow for a member should show the restore dialog. A Success on endedNaviObservable should show the navigation summary. A Success carrying SearchMode.INPUT_WORD on durationObservable should open free-word top. An Error emission should do nothing in those handlers.